When a raise is active and the player clicks to confirm it, the chosen raise is never sent. The handler only clears the info bar and turns the raise button off, so the raise is silently thrown away. The confirm click should submit the amount picked in the info bar, the same way fold, follow and pass already send their actions.

Right now ZHideListener checks `raiseButton.isActive()`. If it is set, the listener calls `infoBar.clear()` and `setActive(false)`. That drops whatever multiplier the player picked, so the server never hears about the raise. The fold, follow and pass listeners send their action before releasing their button. The raise path is the only one that discards its action, and that is the bug.

The other listeners are moving from `isActive`/`setActive` to `isLocked`/`setLocked`, and from `hide()` to `reset()`. The raise listener has to follow the same button API. Inside the guard I want the info bar to apply the chosen multiplier, which I expect will send the raise, and then unlock the button. That keeps the raise logic in the info bar, which owns the multiplier. The alternative is reading the value out here and calling a table send method, but that would duplicate state the bar already holds. I still need to check that `applyMultiplier` does send and then resets the bar's display, since `clear()` no longer runs.

The class comment should describe the new behaviour. A test should pin two things. When the button is locked, a click sends the chosen raise exactly once and unlocks the button. When it is unlocked, a click does nothing.